The app's Robolectric tests check what the client stored on the fake server by calling `server.table(name).toString()` and then searching the result for JSON fragments. This pattern appears dozens of times across the doctor, community, mine and mall tests. It is noisy and makes the checks hard to read. It also ties every assertion to whatever `toString()` of a table happens to produce. I want a single, clearly named way to get a table's stored rows as searchable text. Every such assertion should use it, so the checks are shorter and depend on one defined rendering.

Right now each test that confirms a write reached the fake server does it the same way. It fetches `server.table("userattention")`, `server.table("invest")`, `server.table("usercontact")` and so on, calls `toString()` on the result, and then checks `contains` or `matches` against a JSON-like fragment such as `"did":"101"`. The same chain appears in DoctorTest and in CommunityTest, MineTest and MallTest. In places it runs several times inside one `waitFor` lambda, as in the invest retry loop that taps `btnCommit` until the reply shows up.

The trouble is not a failing test. The assertions lean on an implicit contract: whatever `table(...)` returns must print itself as compact JSON with keys in insertion order and no spaces. Fragments like `"did":"101","type":"1","uid":"1"` only match under exactly that rendering. The regex in the invest check depends on it too: `photo_tongue":"uploads/...` with comma-joined paths. Nothing in the test code names or guards that contract, and the chained `.toString()` hides the intent behind a generic call.

I plan to give the fake server a `text(name)` accessor that returns the table's contents as the string these assertions already expect. Then I replace every `table(x).toString()` with `text(x)`. I am keeping `table(x)` for the cases that need the collection itself. `server.table("userattention").size()` and the `community_user_of` follow count still use it. The alternative would be to leave call sites alone and simply document `toString()`. That keeps the hidden dependency, and it does nothing about the repetition. A structured query helper, something like "find a row where did equals 101", would be cleaner in principle. But it would mean rewriting every fragment and regex, and changing what each test actually asserts. A text accessor keeps all assertion strings exactly as they are.

The main thing to get right is that `text` produces exactly what `toString()` gives today. Otherwise checks that rely on key order and adjacency will start failing quietly or, worse, passing for the wrong reason. The negative checks are a concern here. `!server.text("community_favorite").contains("\"pid\":\"21\"")` and the `李四` deletion check would pass trivially if `text` returned something empty or differently shaped. Escaping matters too: Chinese values such as `张三`, `失眠多梦` and `胃胀两周，饭后明显` must come through unescaped, or the `contains` calls stop matching. The `age` check in MineTest expects `"28.0"`, so number rendering must not change either. The same goes for the unknown-table case. I still need to check what `table` does for a name with no rows, so that `text` behaves consistently.

Besides this file, the same substitution belongs in CommunityTest, MineTest and MallTest. The fake server class needs the new method, which probably just delegates to the existing rendering so the output stays identical. I also need to look for any other test or helper that still chains `.toString()` on a table, so the pattern ends up in only one place.

For verification, the existing tests are the pin. They should all pass unchanged in meaning after the switch, including the `waitFor` polls, the regex on the invest photo fields, and the negative `contains` checks. A small direct test of `text` would be worth adding. It should insert a row with a non-ASCII value and several keys, then assert the exact string, so that a later change to the rendering gets caught there rather than in scattered UI tests.